The snackbar layout code and its tests refer to measurement and constraint types under short, opaque names such as t1.m0_2, r1.e0_2 and o2.a_2. That makes the measure policy and SnackbarTest hard to read and maintain. The types should appear under descriptive names, and measuring and placing should behave exactly as before.

Today SnackbarMeasurePolicy.b takes a scope typed t1.m0_2 and a list of r1.e0_2, and returns r1.g0_2. It reads widths through o2.a_2 and finds children by layout id through r1.p_2.h. SnackbarTest builds its scope as an anonymous t1.m0_2 and its constraints with a_2.of. Nobody reading either file can tell what these are. They are the measure scope, the measurable, the measure result, the constraints helper and the layout-id lookup. I'm renaming them to measure.MeasureScope, measure.Measurable, measure.MeasureResult, app.ui.unit.Constraints, measure.LayoutIds and measure.Baselines. Where the old packages are actually declared also needs changing, and that probably touches several other files, so any remaining references need a search.

This is a pure rename. Putting aliases over the old names would leave the confusing identifiers in place, so I'm not doing that. Behaviour has to stay identical: the same width and height math, and the same NoSuchElementException with the message "Collection contains no element matching the predicate." when there is no "text" child. The existing test cases, including errorPaths, should pass unchanged apart from the imports and type names. The measured fields a_4, x and y in the test stay as they are for now.